When the phone's language uses a comma as the decimal separator, such as German, Douyin search results do not show correct prices, and the item detail breaks as well. Prices and rebates should show the same way in every locale, with a dot as the separator: "29.9" and "返:¥4.31". The display should not fail just because of the system language.

In onBindViewHolder, the price and the cos_fee rebate are rounded by calling String.format("%.2f", …) and passing the result to new BigDecimal(...). String.format follows the default locale. Under Locale.GERMANY it produces "29,90", and the BigDecimal string constructor only accepts a dot, so it throws NumberFormatException while binding the row. The simplest fix is to pass Locale.US to both format calls. The rest stays unchanged: stripTrailingZeros, toPlainString, the > 0.01 visibility test and the "返:¥" prefix. I could drop the string step and use BigDecimal.valueOf(...).setScale(2, ...). But the same format-then-parse pattern is used in several places, and pinning the locale keeps the existing rounding with the smallest change.

The same pattern appears elsewhere. CpsHttpUtil converts cents to yuan through Double.parseDouble(String.format("%.2f", …)), which also fails on a comma. ItemDetailViewActivity formats both the price and cosFee this way. All of these need Locale.US, along with the java.util.Locale import. A test should set the default locale to Locale.GERMANY and search Douyin for "手机". It should assert that the row shows "29.9" and "返:¥4.31", open the detail and find "29.9" there, then restore the original locale in a finally block.